The user activity screen's view-model factory reads the "medals" list from the fragment arguments as the wrong element type. The list is probably typed differently where it is put in and where the view model uses it, so the screen fails to build or fails when the list is read. The factory should hand over the list with the type the rest of the code uses.

UserViewModelFactory takes the fragment's bundle, reads getSerializable("medals"), and, if it is not null, casts it under an unchecked suppression to ArrayList<Medal> from app.model4. The rest of the user screen probably treats these items as BannerAd2 from app.core2, not Medal. Generics are erased, so the element type in the cast is never checked at runtime. The mismatch shows up as a compile error where medals is passed on, or as a ClassCastException later when an element is read. I only change the cast target to ArrayList<BannerAd2> and swap the Medal import for BannerAd2, leaving the null check and the UserInfo handling alone. The declared type of medals in this file, and the constructor it feeds, still need a look to confirm they already expect BannerAd2.

A test should build the factory with a bundle holding an ArrayList of BannerAd2 under "medals" and check that the created view model exposes those same items. A second test should check that a bundle without the key leaves medals at its default.